The live-room protobuf message classes, starting with UserActionRequest, compile against classes with unclear short names (ih, iq, iy, jd, jl, jr, km in a package called "unnamed") and call methods such as a(), b(), q() and f() on them. Mixed with the real com.google.protobuf types these classes already use, this cannot be built or understood against the standard protobuf-java runtime. I want these message classes to build and run on the regular protobuf-java API. They should parse and serialize the same wire bytes as before, so the MQTT live-room packets keep working and the code stays maintainable.

UserActionRequest already extends GeneratedMessageV3 and uses ByteString, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through the unclear types. The stream parameter is iq and the registry is iy. The parser is a jr built from an ih. Unknown fields are a km, and the msgId hash helper is jd.a. Descriptors are Descriptors.a, and the accessor table is GeneratedMessageV3.d, initialised through .a(...). The parsing constructor reads tags with input.a() and skips with input.b(tag). The field reads are q(), n() and f(). On the write side it calls output.c/a/b and CodedOutputStream.i/c/g. The Builder also has a clone_2() override returning jl.a.

The problem is that these single-letter names do not match protobuf-java at all. I map each call by what the wire format requires, not by its letter. Tag 8 is field 1 as a varint into the int field bizType_, so it is readInt32, writeInt32 and computeInt32Size. Tag 18 is field 2, length-delimited, into the ByteString bizBody_, so it is readBytes, writeBytes and computeBytesSize. Tag 24 is field 3 as a varint into msgId_, which is compared against 0L and so is a long: readInt64, writeInt64 and computeInt64Size. The default branch becomes skipField, which returns false to end the loop just as before. The other mappings follow the same logic. Unknown fields become UnknownFieldSet.getDefaultInstance(), descriptors become Descriptors.Descriptor, the accessor table becomes FieldAccessorTable via ensureFieldAccessorsInitialized, and the builder parent becomes BuilderParent.

One alternative is to keep the "unnamed" package as a thin adapter layer over protobuf-java. That keeps the opaque names in every message class and adds indirection for no gain. Another is to regenerate everything from a .proto with protoc, but that would also rewrite the descriptor holder MessageTxt and its internal_static_* fields, which these classes reference by name. Renaming in place keeps the existing structure and those references untouched. The clone_2() override only bridges to the odd jl.a type. With the real Builder hierarchy the inherited clone() covers it, so I drop it.

Some behaviour has to stay exactly as it is. Unknown fields are discarded: getUnknownFields returns the empty default instance, setUnknownFields and mergeUnknownFields just return this, and skipField throws unknown tags away. hashCode still folds in unknownFields.hashCode(), and msgId is hashed through Internal.hashLong. Fields left at their default value are still not written. writeTo and getSerializedSize must keep the same three conditions, or the memoized size will disagree with the bytes written.

UserActionResponse and LiveInfo get the same treatment. LiveInfo also needs readUInt64 for duration on tag 16. Their comments still talk about "input.b", which should probably be reworded to skipField. The import of com.google.protobuf.Message needs a look, because an envelope class named Message is being added in the pb package. If this class lives in that package, the single-type import would shadow the local Message. The build file probably needs to declare protobuf-java directly, which I still have to confirm.

A test should round-trip a UserActionRequest with non-zero bizType, bizBody and msgId through toByteArray and parseFrom, and check that the bytes start with tags 8, 18 and 24. It should confirm that an all-default message serializes to zero bytes and that getSerializedSize matches the array length. An input carrying an extra unknown tag should parse cleanly and leave that tag out when reserialized. parseDelimitedFrom should read what writeDelimitedTo wrote, and equal messages should share a hashCode.